The prize display class for the mini, minor, major and grand amounts still relies on the old engine scene types: a custom stage-context container and a number-text widget. The rest of the slot code is moving onto plain libGDX scene2d, so this class no longer fits the layouts the other screens hand around. It should take a standard scene2d group, look up its four text nodes there, and show them as ordinary labels. Prize formatting and updating stay as they are.

Right now PrizeTexts takes a StageContext, fetches "textGrand", "textMajor", "textMini" and "textMinor" through its find method, casts each one to NumberText, and calls updateTexts at once. Sibling classes such as PrizeLabelBase, JackpotTextPanel and FreeSpinScreen are all moving to scene2d Group and Label. If this class still wants a StageContext, a caller holding a Group can't build it. So I'm changing the constructor parameter to Group, using findActor for the lookup, and making the four fields Label. I don't want to wrap or adapt the old types. Matching the siblings keeps one way of resolving layouts, and other code reads these protected fields, so their type is part of what this class exposes.

The lookup names and the eager updateTexts call stay as they are. The existing comment still holds: a missing node leaves a null field, and the first update throws. A node that exists but isn't a Label now fails with a ClassCastException at construction. I still need to check that updateTexts, and any subclass that touches these fields, only calls methods Label has (probably setText, as in JackpotTextPanel), and that every call site now passes a Group. A test should build a Group with four named Labels, construct the class, and check that each label shows the formatted amount. A second test should check that leaving out one name fails straight away.